The member tests simulate taps by idling the main looper for a fixed second before each click. The app drops a tap that comes within half a second of the previous one, and that last-tap time survives from one test to the next while the Robolectric clock starts over. So clicks can still be swallowed and tests flake or fail. Taps in tests should reliably count, including the login tap.

Right now each simulated tap in these tests but the login, whether in typeNumber, in the code-entry helper, in bridge or in the other member tests, is preceded by idling the main looper for a fixed one second. It is meant to avoid the app's double-click guard, Utils.isFastDoubleClick, which drops a tap within half a second of the last one. The fixed wait assumes the guard's clock and the looper clock advance together from a clean start. They don't: the last-tap time stays across tests while the clock starts over with each test, so one second may not be enough. The login click has no wait at all.

Rather than picking a bigger fixed delay, I'll put a helper, tapCounts, in MemberTestBase. It asks Utils.isFastDoubleClick directly and idles the looper in half-second steps until the method returns false. That ties the wait to the app's own rule. Calling it probably also records the tap, the same way the real click path does. Every tap site then calls tapCounts, including the login, bridge and MemberRankTest. The now-unused Duration and Looper imports go. Tests should confirm that consecutive clicks across tests all register.